In the recently-deleted grid's item decoration, the local holding the list layout result is named after the method that produces it, calcListLayout. That reads like a method call and hides what the value is. Rename it so the spacing code reads clearly, with no change in behaviour.

In getItemOffsets, the result of SpanLayoutHelper.calcListLayout(getActivity(), false, isLargeWindow) goes into a LayoutSpec local that is also called calcListLayout. The next two lines then read calcListLayout.getSpacing() / 3. At a glance that looks like a static or instance call rather than a field read on a value, which is confusing in a block that already carries a careful comment about integer division and the captured isLargeWindow. Naming the local after its type, layoutSpec, says what it holds. I keep the rename local and leave the computation alone. Hoisting the spec out of getItemOffsets would also change when it is calculated, and that is not the aim here.

Nothing outside this anonymous decoration refers to the local, so only its declaration and its two uses in outRect.left and outRect.right need updating. Behaviour stays the same: both offsets are still spacing / 3, with integer division, and isLargeWindow is still the value captured at setup. No new test is needed. Existing checks on grid item offsets should pass unchanged.